Localizer and TrackingHelper have moved to their new packages, de.symetix.mappecc.client.android.localization.core and de.symetix.mappecc.client.android.common.tracking. This file still imports them from the old app.domain locations. Those imports need to point at the new packages so the file compiles against the same types as the rest of the app.

This file imports Localizer from app.domain.session and TrackingHelper from app.domain.common. Elsewhere these types are being consolidated. Localizer now lives in de.symetix.mappecc.client.android.localization.core, both where code used app.domain.session and where injectors used common.network.moe.core. TrackingHelper lives in de.symetix.mappecc.client.android.common.tracking. Once the old packages stop providing these types, this file no longer resolves them.

The fix is only in the imports, because the simple names stay the same and the usages can stay untouched. I'm not adding a typealias or a re-export in the old package. That would leave two paths to the same class, and the injectors already expect the new ones. I should still check that nothing in this file relies on a member that only the old types had. Any other file that still imports the old packages needs the same update. The real test is the build: the Dagger-injected Localizer and TrackingHelper have to match the types the members injectors provide.